On the device repair form, leaving the device number empty shows the "请输入设备编号" toast, but the request goes ahead anyway. It either fetches the worker list for a daily repair or saves a repair application with no device attached. An empty device number should stop the submission just as an empty type or detail does.

The permission check, worker lookup and worker-choice popup flow is also written out inside the device screen, apart from the area repair screen. Both repair forms should go through one shared submission flow so a fix like this applies to both.

Today `ServiceApplyFixDeviceActivity` extends `ZhangTakephotoAcitivity` and implements `ServiceWorkerListWindow.chooseworkercallback` itself. In `success` it handles case 109, the repair permission answer. If both `isBxsq` and `isRcbx` are "1" it says repair is closed. Otherwise, for a daily repair (`isLift==1`) it calls `checkNull()` and then `pre.getWorkerByType(uid, fixType)`. For an application it calls `checkNull()` and then `aboutSaveServiceDetail("bxsq","")`. Case 41 fills `dataSource_wokMan` and opens the worker popup, and `submit()` saves with the chosen worker's uid.

The bug is in `checkNull()`. The type and detail branches return false after their toast. The device-number branch only toasts and then falls through to `return true`. So an empty device number passes the gate, and the worker lookup or the save still runs. The fix there is a single `return false` in that branch.

The larger part is where this flow lives. The permission, worker and popup handling does not depend on anything device-specific, and the area repair screen runs the same sequence. That is why the fix belongs in one place. I'll put it in an abstract activity, `ServiceApplyFixBaseActivity`, between `ZhangTakephotoAcitivity` and the two forms.

I'm choosing an activity superclass over a helper object because the flow is built from activity callbacks. It relies on `success(info, type)` dispatch, `showLoadingDialog`/`dismissLoadingDialog`, and the popup calling back into `close()` and `submit()`. The base owns `workerManPopUPWindow`, `dataSource_wokMan`, `isBxsq`, `isRcbx` and `isLift`. It exposes `uid`, `fixType` and `pre` as protected so each form can still set them. The only form-specific parts are validation and building the save request, so `checkNull()` and `aboutSaveServiceDetail(type, id)` become protected abstract hooks, which the device form overrides.

Several things need care in the move. The device form's `success` keeps handling case 39. It must call `super.success` so that cases 41 and 109 still reach the base, and I need to confirm that. The old `submit()` cleared `dataSource_pic` before saving, but that list stays in the device form. I need to check that dropping or relocating that clear doesn't change what the device save sends.

The popup is inflated against `R.layout.activity_service_apply_fix`, and that has to keep working when the device form triggers it. The "no worker on duty" check in `submit` and the "数据异常" branch when the result doesn't have two lists should carry over unchanged. The area repair activity probably needs the same switch and its own overrides, so I need to check that too.

For tests, the existing `deviceRepairGoesToThePickedWorker` should still pass: the picked worker, repair phone and process end up on the order. I'll pull the form setup into a reusable `openForm(phone, deviceNum, detail)`. Then a new test fills everything except the device number and clicks `service_applyFixDevice_txt_comfrimExpress`. It should pin down three things. The latest toast is "请输入设备编号". No new loading dialog appears, which shows `getWorkerByType` was never called. The server's services table gains no row.